The OSA Express report can hang or show mixed-up data. The SNMP session, order info, order number and reply counter are shared by every report object, so two reports running at once for different hosts interfere with each other. When placing a get-next request fails, the error is only printed to the console, and the page sits there until the wait gives up. Once any reply has come in, the wait can also go on forever if the walk stalls. Each report should keep its own request state, show send errors right away, and always end.

Right now OsaExpress keeps m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd as static fields. The class comment even says every instance shares them. The service and its configuration are static as well, and m_szLastOID too. getMib waits on gotErr, gotAll and a local sleep counter, and the two flags are per instance. But the order number passed back into placeGetNextOrder and the reply count are class-wide. That means a second report on another host overwrites the first one's session and order info partway through its walk. Replies then get counted against the wrong object. I'll make those four fields instance fields. m_service and m_serviceConfiguration stay static because they probably stand for one shared SNMP stack. Anything that reads these fields statically from outside the class still needs a check. Since two of the fields are public, callers could exist, and they would stop compiling.

In getNext the catch block only prints "Socket error". The comment there says it plainly: no replies follow, so getMib loops until its budget runs out. I'll have the catch call SnmpErrors.snmpExceptionError with errors and host, and set gotErr. The wait loop then exits at its next check and the report shows the message. I'm assuming that helper fills errors the same way the other error paths do. I should confirm its signature accepts these arguments.

The wait loop sleeps 200 ms per pass and gives up after 50 passes, about 10 seconds, if no reply has come. When the count reaches 50 it resets to zero whenever m_recd is above 0. After a single reply, the only exits are gotAll or gotErr. A walk that stops partway through would spin forever. Instead of testing m_recd > 0, I'll keep a local lastRecd. The budget resets only when m_recd has grown since the last time the budget ran out, and then lastRecd takes the new value. A steady walk keeps extending its time, and a stalled one ends about 10 seconds after its last reset. I rejected a fixed overall deadline because a long, healthy walk on a big table could be cut off.

The class comment and the cleanUpResources comment need updating, since the session and order fields are no longer static. Tests should pin down three things. Two instances against different hosts each keep their own m_orderinfo and m_iOrderNumStart. A placeGetNextOrder that throws makes getMib return promptly with the error set. A responder that answers a few times and then goes silent ends the wait instead of hanging.